The parameter of getNotesForOwl in NotesUtilities is named with a single letter, `i`, which looks like a loop counter and makes the method harder to read. It should have a descriptive name so its meaning is clear at every use and in the Javadoc.

getNotesForOwl takes an Instance named `i`, reads the knowledge base's "rdfs:comment" slot values for it, and builds a list of comments from them. Inside the method, `i.getOwnSlotValues(i.getKnowledgeBase()...)` reads like index arithmetic rather than a call on an instance, and the Javadoc's `@param i` carries the same vague name. I am renaming the parameter to `instance` and updating the @param tag and both uses in the slot lookup together. This only changes readability: the lookup, the iteration, and the String cast on each comment all stay as they are.

A Java parameter name has no effect on callers, so nothing outside the method needs to change. I still need to check that no local in the rest of the method body is already called `instance`. No new test is needed. The existing tests for getNotesForOwl should still pass, showing that the returned comments are unchanged.